The chat keyboard no longer builds against the reworked keyboard base class it extends. The base class has renamed its touch, view-setup, show-notification and panel-hiding hooks. It has also renamed its listener and its left-side buttons, and it dropped the reset, dismiss and hide-left-buttons hooks. The chat keyboard still uses the old names, so the chat screen cannot ship. Please bring the chat keyboard in line with the new base class. The user-visible behaviour must stay the same: the voice toggle, closing on outside touch, the picture-button callback, hiding the left buttons, and the "no voice" warning after a silent recording.

Today ChatKeyBoardView overrides onTouchDown, bindViews, onReset, onDismissed and hideLeftButtons, all with @Override. It calls the base helpers hidePanels and notifyKeyBoardShow. It reaches into the base for keyBoardClickListener, leftPrimaryView, leftSecondaryView and animAlpha, and it assigns leftButtonsHidden. The reworked ClawKeyBoardView now calls these onKeyboardTouched, initViews, hideAll and notifyKeyboardShow. The listener is now listener, with onPictureToggled(boolean) in place of onPictureBtnShown. The left buttons are leftAudioBtn and keyboardBtn, and the amplitude accumulator is audioLevel. So most of the breakage is renaming, and I plan to follow the base class's names rather than add shims there. Shims would keep two vocabularies alive for one subclass.

The harder cases are the hooks the base no longer declares. onReset, onDismissed and hideLeftButtons stay here as plain public methods, which means dropping @Override. Otherwise the compiler rejects them. onReset used to start with super.onReset(). There is no base reset any more, so I have it call notifyKeyboardShow(), and then tell the listener the picture button is back with onPictureToggled(false). The false matches what onPictureBtnShown meant, as far as I can tell. Whether notifyKeyboardShow covers everything the old base reset did still needs a look. The existing comment about "after the base reset" also no longer describes what runs.

The flag hideLeftButtons sets is probably no longer provided by the base, so I declare leftButtonsHidden in this class. The same goes for sendEnabled. Its comment says it is true while the finger is in the cancel zone, so the recording is not sent then. That name reads backwards from its meaning. Before wiring it in I want to check how the recording code reads it.

In the voice-button toggle the order stays as it was: hideAll(), then onReset(), then notifyKeyboardShow() if layoutShown. Visibility is still applied 100 ms later. Because onReset now calls notifyKeyboardShow itself, opening the voice layout notifies twice. That is worth confirming to be harmless, since listeners may react to it. The outside-touch path keeps its body. It calls super.onKeyboardTouched(), clears layoutShown and refreshes the voice views, so tapping elsewhere still closes the voice layout.

For silence detection only the field name changes. The recorder-ready path resets audioLevel to 0. Each timer tick adds SwitchableVoiceRecorder.amplitude to it, and after sending, a sum that is exactly 0f triggers the has_no_voice toast. The logic and its exact-zero comparison are untouched. In initViews, super.initViews(baseView) runs first and then the chat-specific views are looked up as before. Those ids must still exist in public_chat_keyboard_view_layout. Any other subclasses of ClawKeyBoardView, and any callers of the old hook names, probably need the same renames and should be checked.

A test should build the view and pin down four things. A touch on the keyboard closes an open voice layout. Clicking the voice button twice toggles it open and closed. onReset reports the picture button as shown through onPictureToggled(false). hideLeftButtons hides both leftAudioBtn and keyboardBtn. A further test should run a recording whose amplitude stays at 0 on every tick, and check that the message is still sent and that the no-voice toast appears. A recording with any non-zero amplitude should not show the toast.